The home activity no longer compiles against the reorganised SDK. The BaseFragment import points at a package that has moved. The back-press confirmation calls registerClient statically on MGPlayerApplication, and that no longer resolves. Confirming exit should still register the client and then close the activity.

Today IPSDKPlayerHomeActivity imports BaseFragment from player.sdk.core.base.fragment. Other fragments are moving to app.sdk.core.base.fragment, so this import needs to follow them. The back-press dialog's BUTTON_POSITIVE branch calls MGPlayerApplication.registerClient() as though it were static. In MGPlayerApplication, registerClient was private, and its init block now sets a companion instance. OrgJsonUtils already reaches the application through MGPlayerApplication.instance?.registerClient(). I'll use that same access path here instead of reaching into the companion a different way.

Because of the safe call, if instance is null, registration is silently skipped and callSuperBackPressed() still runs. Exiting is never blocked, and I think that is acceptable. Other buttons still just dismiss the dialog. I should still check that registerClient is no longer private once the rest of the application class settles. A test should confirm that the positive button triggers registration once and then finishes the activity, and that a negative button leaves the activity open.